The DI definition objects in app.di, including StorageCacheFactory, are written against opaque single-letter types and calls (a, m.d.c.l.a, scope.w). A reader cannot tell what they depend on or resolve. They should read in terms of the real Koin scope and parameter types, with unchanged behavior.

StorageCacheFactory is a function object taking an `a` and an `m.d.c.l.a`. It builds a LiveRoomRepository from `scope.w(LiveRoomApi::class, null, null)`. The sibling definitions use the same pattern. In them, `w` clearly acts as a scope lookup by Kotlin class with null qualifier and parameters. The two parameter types line up with Koin's Scope and DefinitionParameters. Since nothing in the names says so, every definition is hard to follow. The doc comments also have to talk around `w`.

I'll retype the object as (Scope, DefinitionParameters) -> LiveRoomRepository and import those two Koin types. I'll call `scope.get(LiveRoomApi::class, null, null)` and keep the explicit three-argument form rather than the reified `get<LiveRoomApi>()`. That keeps the lookup visibly keyed by class with no qualifier and no parameters, as before. The same renaming runs through the other app.di factories, and the Api factories among them move to Retrofit's create. A check should confirm that the module graph still resolves LiveRoomRepository through the LiveRoomApi that SessionStoreFactory supplies.